Across our Compose screens, the step that writes a layout node's composite key hash goes through an unclearly named helper, `g9.c_2.p`. Every other node-setup step on these screens already goes through `ComposeHelpers`. This call stands out, and readers cannot tell what it does. The key-hash write should read as clearly as the other setters, with no change in behaviour, on every screen that uses it.

In `ScreenContent`, the node setup for the box, column and row follows one pattern. The measure policy, locals and modifier are set through `ComposeHelpers.setNodeValue`. The key hash is guarded by `composer.inserting || composer.rememberedValue() != hash`, and inside that guard it is passed to `g9.c_2.p(hash, composer, hash, setKeyHash)`. The guard is fine: it skips the write when the stored value already matches. The problem is only that the callee's name says nothing. I want a `ComposeHelpers.applyKeyHash` that takes the same four arguments in the same order. Each call site then becomes a rename and nothing more. The guard stays at the caller, where the surrounding comments in other files already explain it. I'm not folding the condition into the helper, because that would change the shape of every site and mix a readability cleanup with a behaviour refactor.

The same call appears in `showPushBanners`, `TicketDetailContent`, `TicketScreenLambda`, `AttachmentCard`, `NotificationItem`/`SimpleBox`, `RideSummaryContent` and probably in further files. All of them need updating together, and a project-wide search for `g9.c_2.p` should come back empty afterwards. I still need to check what `p` does internally so that `applyKeyHash` reproduces it exactly. A test should confirm that a node recomposed with a changed hash gets the new value written, and that an unchanged hash causes no extra write.